In our single-choice lists, the rows don't update when an option is selected or its label changes in code. The old radio indicator stays lit and the label stays stale until the list is rebuilt. Rows should show the current checked state and name immediately.

RadioEntity is a plain data holder. Its fields are id, key, name, value, position and checked. The rows bind to it through data binding, but setChecked and setName only assign the field, so a bound row never learns that anything changed. I don't want callers to call notifyDataSetChanged after every tap, because that rebinds every row. Instead I'll make RadioEntity extend BaseObservable, as CommunityShareEntity and MyCardBagListEntity do. Then setName raises notifyPropertyChanged(BR.name) and setChecked raises notifyPropertyChanged(BR.checked). When the selection moves, the old option gets setChecked(false) and the new one gets setChecked(true), so each of those rows refreshes on its own.

This depends on BR.name and BR.checked existing in the generated BR class. I also need to check that the row layout's generated binding actually responds to those ids. The getters may need @Bindable for that. A test should toggle checked on two entities and confirm that each listener receives the matching property id. It should also confirm that setName raises BR.name.